The race tests' per-test media set-up duplicates what the game host does at launch, and each sound plays as only a second of silence. Longer runs need sounds that never end mid-run. The tests and the host should also share one set-up so they cannot drift apart.

Today the @Before method in RaceTestSupport repeats the media set-up by hand. It installs a media info provider that makes every source a one-second clip with no preparation delay, and a create listener that sets the data source "silence" and prepares each player. It has to run before every test because Robolectric resets this state between tests. GameHost.launch sets the same provider and the same create listener, so the two copies do not differ yet. A sound that ends after a second can fire completion callbacks partway through a run, and looping sounds behave differently.

GameHost now gets a public static silence() that holds both the provider and the create listener, with each source lasting a day. launch calls it, so the support class can call it too, and the ShadowMediaPlayer import goes away. The call stays at the top of startGameOnce, before the game == null check, so it still reapplies on every test, including tests that reuse an already launched game. A test should check that sounds still prepare and that a race running past a second does not hit a completion.